The background task in the allocate screen builds its owner-allocation request in a local variable called jsonObject2. That name says nothing about the object's purpose. It also sits right next to jsonObject, which holds the server's response, so the two are easy to confuse when reading or editing the method. The variable should get a name that says it is the outgoing request. The payload, the type-dependent keys and the encryption-then-post flow must stay exactly as they are. This is a readability cleanup with no behaviour change. It belongs with similar renames of numbered or vague locals elsewhere in the app.

Right now the background work in AllocateActivity declares two JSON objects. jsonObject is declared outside the try and later receives whatever serviceClient.postForJson returns. Inside the try, jsonObject2 collects everything sent to the iAllocateOwner service. That covers the client id, access key, council id parsed to an int, language code, service name, device details and user id. P_APP_ID is added only when AppConfig.appId is not zero. Then come the owner and comments from params[1] and params[0] and the updated-by email. For ServiceRequest or Case it also adds P_TYPE from DbQueries.firstCode101 with report_id as P_TYPE_PK. For every other type it adds P_CONTRIBUTOR from params[2], P_TYPE from DbQueries.fifthCode105, and task_id as P_TYPE_PK. After that, keys are synced if none are stored, the serialized object is encrypted, and the result is posted.

The problem is only the name. The "2" suffix implies some relation to jsonObject that does not exist. One is the request and the other is the response. Someone skimming the method could easily put a key into the wrong object or read the wrong one. Calling the outgoing payload request makes its role obvious next to jsonObject. I'm keeping jsonObject as it is. It is declared outside the try, and its uses after this block probably reach further down the method than I want to touch in a pure rename.

I considered going further, for example pulling the payload construction into a helper or renaming both variables to request and response. A helper would change the method's structure and its exception boundaries, since everything currently sits in one try/catch that prints the stack trace. That is more than a naming cleanup calls for. Renaming jsonObject would mean chasing its later uses, which I'd need to check first. Renaming just the inner local keeps the edit contained to this try block. It also matches the other cleanups: db2 becomes db, url2 becomes url, transaction1 becomes transaction, and ev1 becomes event.

There are no real edge cases for behaviour. Every put call keeps the same key and value, the conditional on AppConfig.appId stays, and the type branch with equalsIgnoreCase stays. The string passed to AppUtils.encryptRequest is still the serialized payload. The one thing to confirm is that no other local named request already exists in this scope, because that would stop it compiling. Outside the try I only know of jsonObject and serviceClient, but I'll check the rest of the method before settling on the name. Nothing outside this method refers to the local, so no other code in this file needs to change.

A test, if one is written, should capture the payload passed to encryptRequest for both branches. For a ServiceRequest or Case type it should assert that P_TYPE is firstCode101, that P_TYPE_PK equals report_id, and that no P_CONTRIBUTOR key is present. For any other type it should assert that P_CONTRIBUTOR, fifthCode105 and task_id are present. It should also assert that P_APP_ID appears only when AppConfig.appId is not zero. That pins down that the rename left the request unchanged.